In DownLoadManager, the loop that walks attributesObjectMap keeps its entry set in a one-use local variable. That variable is noise, and it is the only reason the class imports java.util.Set. Inline it and drop the unused import. Loop behaviour must not change.

Right now, after saving the product attribute and putting its id into attributesGroupsMap, the code does two things. It stores attributesObjectMap.entrySet() in a local called set, then takes an iterator from it. The loop uses only the iterator. Set is imported just for that one declaration. Other classes are getting the same clean-up: Intents passed straight to sendBroadcast and startActivity, and casts of myOpertion inlined. So I'm doing it here to match.

I call iterator() directly on entrySet() and delete the java.util.Set import. Map and Iterator stay imported because the loop still uses Map.Entry and Iterator. I could switch to an enhanced for loop, but the body may depend on having the explicit iterator, and changing the loop style is beyond this clean-up. It's the same entry-set view of the same map, so iteration order and behaviour stay as they are. No new test is needed. The file should compile with no unused-import warning, and any existing download-path tests should still pass.